The category picker's click listener is still wired to the old note input dialog. Clicking the type-switch entries or the confirm entry in the category selection dialog therefore works against the wrong dialog type. The listener should drive the category selection dialog: switch the selected type, refresh the category list, and on confirm close the dialog and then run its dismiss callback.

Right now SelectionClickListener holds a NoteInputDialog. It writes directly to its selectedIndex field and reads onDismissCallback as an ActionCallbacks.ButtonClickCallback. The dialog that actually owns the expense/income switcher is CategorySelectDialog, a Kotlin class. That class probably exposes selectedIndex and onDismissCallback as properties, so from Java I have to go through setSelectedIndex(...) and getOnDismissCallback(). The callback's type becomes a Kotlin function type, Function0<Unit>, not the old interface.

I'm only retyping the listener and keeping its switch logic as it is. The default branch sets index 1, case 2 sets index 0, and both call refreshCategories(). Case 1 dismisses first and then invokes the callback if it is non-null. The existing comment notes that the callback always sees the dialog already closed, and I keep that order. Before relying on these, I still need to check that refreshCategories and the accessors are reachable from Java. A test should check that each index sets the right selectedIndex and triggers a refresh, and that confirm with a null callback only dismisses.